The room dialogs (the user card, user manage, gift seat list, red packet, song and host dialogs) can only be built by passing module views and data into their constructors. When Android recreates fragments, for example after a configuration change or after the process is restored, it needs a constructor with no arguments. These dialogs have none, so restoring them fails and the app crashes. Every such dialog should be constructible without arguments, and normal use from the room modules should behave exactly as it does now.

UserCardDialog takes a UserCardInfo, a RoomUserModuleView and a RoomRTCModuleView as required constructor parameters. The two view models come from lazy blocks that use each module view as both the ViewModelStore source and the factory. The click handlers for report, manage and the mention action call straight into userModule. Because no parameter has a default, Kotlin generates no no-argument constructor, and the fragment manager cannot instantiate the class when it restores state. The same pattern appears in UserManageDialog, GiftTableListDialog, RedpacketDialog, SongAddedDialog, SongManageDialog, IncomeRecordDialog and SetupOptionDialog.

The full fix would move these dependencies into arguments or a shared view model. That is a big restructuring, because the module views are live objects and cannot go into a Bundle. I am taking the smaller route. Every constructor parameter gets a default: nullable module views defaulting to null, an empty UserCardInfo() and RedpacketEntity(), which probably need all-defaulted constructors (worth a check), and no-op lambdas for dismissBlock and optionBlock. Every dereference then uses !!, and the factory argument that follows relies on the smart cast, except in RedpacketDialog, where the var needs a second !!. Call sites that pass real values keep working unchanged, and the lazy view models and click handlers behave the same when a module is present.

A restored instance is the edge case. It has no module view and an empty card info, so any lazy view model access or click into userModule throws on the !! dereference. Whether restored dialogs get dismissed before they touch those still needs a look. The other changed dialogs, and any not shown, need the same treatment. A test should confirm that each dialog class can be instantiated through its no-argument constructor, for example with FragmentFactory's instantiate or a recreate in a fragment scenario, and that the existing constructor paths still resolve the shared view models.